The home screen's new-design dialog with the AR option reports its menu clicks (Camera, Photos, Empty_Room, AR) through analytics calls that are unclear and out of step with the rest of the app. In particular, the Umeng event for Photos goes through a one-letter MobclickAgent method whose meaning nobody can read. These clicks should be recorded as labelled Home_Screen / Click_Option events, and the Photos event should use Umeng's named event call, so the dialog matches the other dialogs and the dashboards stay trustworthy.

Today each option handler in NewDesignWithArDialog calls AnalyticsTracker.trackEvent with three strings: the "Home_Screen" category, the "Click_Option" action and a label. The Camera, Photos, Empty_Room and AR handlers all do this. In the branch where the storage permission is already granted, the Photos handler also calls MobclickAgent.a(activity, "photos"). The one-letter Umeng names are the real hazard. Elsewhere in the app, BaseActivity.onResume calls MobclickAgent.b and onPause calls MobclickAgent.a. AnalyticsHelper does the reverse, using a for resume and b for pause. I cannot tell from the names which pairing is correct, and that kind of silent mismatch is exactly what unreadable names produce.

I am moving every Umeng call in the app to the SDK's named methods: onEvent, onResume, onPause and setDebugMode. In this dialog that means the "photos" event goes through onEvent with the same context and key. I am switching the category/action/label calls to AnalyticsTracker.trackEventWithLabels, matching what I am doing in NewDesignDialog. Before relying on it, I still need to confirm that trackEventWithLabels accepts three Strings and forwards them as category, action and label. I also need to check that the old trackEvent overload is not left in a state where other callers resolve to the wrong method.

Nothing else in the handlers changes: the camera-presence checks, the permission request with code 1, and the image-picker intent stay as they are. A test should click each of the four options and check that exactly one labelled Home_Screen/Click_Option event is recorded with the expected label. It should also check that the Umeng "photos" event fires only on the Photos path where permission is already granted, and not on the path that requests permission.